On the blog post list, tapping a row's inline edit button should open the editor on that same post, but it does not reliably land on the editor's post screen. The editor receives post data that does not match what its post screen reads. Editing a post straight from the list should open the editor's post details for that post, the same way picking it from the editor's own post list does.

In `UpdateListFragment`, the inline edit handler first checks the subscription state. It then bundles a parcelable under "web_posts_details" and starts `EditorActivity`. The handler already has the row's `update`: it stashes the description on the application and clears `update.description`. Yet what it puts in the bundle is `webPostDataArrayList[w1.bindingAdapterPosition]`, an entry from a separate list indexed by adapter position. That only works if the two lists stay aligned. The editor's post screen probably expects the row's Update, in the form the editor's own post list passes it. So the extra it gets is likely the wrong kind of object, or the wrong post.

The fix is to put `update` itself into the bundle. I prefer that to trying to keep the two lists in step, because the row already holds exactly the object the editor wants. It is also the same object whose description was just moved aside. The non-empty check on `webPostDataArrayList` stays as it is, and I'll update the comment above it so it stops describing the alignment dependency. The test should seed one published post, host the fragment, and wait until the list shows one item. It then clicks the first row's `inlineEditButton` and builds the started `EditorActivity` from the intent that was launched. Finally it waits until `fragmentContainer` holds an `EditorUpdateDetailsFragment`, which pins down that the intent carries what the editor's post screen needs.